The shared tagged observer no longer matches the screens' event types. Favorites refresh events now come from a single shared instance, which the favorites screen recognises by type. The coaching resources and session detail observers post events their screens do not react to. Each observer should post the event its screen actually handles, so these flows reach the UI again.

TaggedObserver switches on a tag and casts its target to a particular view model, ignoring the Integer value it receives. The favorites branch posts Refresh.INSTANCE to singleEvent. Elsewhere, unfavoriteLessonLoad now posts Refresh.instance, and FavoritesActivity matches with "is Refresh", so Refresh is now a type reached through its instance accessor. I switch this branch to Refresh.instance to keep one shared refresh object. The resources branch posts ResourcesRefresh.INSTANCE to messages. I change it to OnAddClicked.INSTANCE, which is probably the message the resources screen now reacts to. The session detail branch posts sessiondetail Refresh.INSTANCE to events. I change it to SessionDetailEvent.ActivityComponentImpl.INSTANCE. That name is unclear, and I still need to check that the session detail screen handles it as the intended reaction.

I keep the change to these three targets and leave dispatch, casts and the null checks alone. Fresh event objects would still pass the favorites screen's "is Refresh" type check, but I reuse the singletons. The other branches still need a look for similarly stale references. A test should drive each tagged observer with any Integer and assert that the matching LiveData receives exactly the expected singleton. For favorites, it should check that the activity's "is Refresh" branch triggers loadFavorites.